The strengthen switch controller no longer matches its base service entry, which now exposes the action target and the enabled state as methods and uses a different action type. The controller needs to fit that contract again, with its behaviour unchanged, so the build works.

Today `StrengthenSwitchController` overrides `actionTarget` and `isEnabled` as Kotlin properties with getters. `actionTarget` builds a new `StrengthenServiceEntry.Action` on every read. `isEnabled` returns true only when `MelodyPreferences2.getStrengthenSwitchValue()` equals exactly 1, and it logs the result. The base entry now declares these as functions, probably Java-style getters, and its action target is a different, empty action type. So the property overrides no longer override anything and fail to compile. I could try to keep property syntax, but the base dictates the form, so I override `getActionTarget()` and `isEnabled()` as functions and return the new action type.

The behaviour must stay the same. Each call still builds a fresh action instance. Only a stored value of 1 counts as enabled; 0, 2 or anything else reads as off. The log line stays. Kotlin callers that used property access on this controller probably need a look. A test should show that two calls return distinct instances and that only the value 1 yields true.